The write tasks and compose label classes call null-check and return-value helpers through opaque names, K2.k_2.e and v2.y_2.a. A reader cannot tell what these calls do. Each call should read as the standard Kotlin runtime call it is, with behaviour unchanged, so the code is easier to follow and maintain.

In ListComparisonWriteTask, both branches check the connection with k_2.e(_connection, "_connection"). Both then hand the comparisons to replaceAdapter.x or updateAdapter.s and return y_2.a. From how the calls are used, k_2.e is probably the Kotlin parameter null check and y_2.a probably the Unit singleton. The opaque names hide that. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I am not adding my own wrapper, because the real runtime names are what readers know.

I also need to update the comment that says both modes return the same value, so it names Unit.INSTANCE. It should still say that callers get no row count. The same replacement applies to the sibling write tasks and the composable label classes, and possibly to other files I still need to check. A test should show that each mode still calls its adapter, returns Unit.INSTANCE, and throws on a null connection.